Our view-binding annotations are written as @Bind(a = R.id.x) all across the activities, fragments and custom layouts. This named element form is clumsy and inconsistent. Every field binding should use the conventional single-value form, @Bind(R.id.x), so the code reads cleanly and stays uniform across the project.

In BindingSettingLoginActivity, each injected view field is annotated as @Bind(a = R.id.…). That covers the toolbar, the username and password EditTexts, the show-password CheckBox, the login Button and the two delete ImageViews. The same pattern appears in LoginActivity, the register screen, the custom Rx layouts and others. The fields and their IDs are fine. The problem is the spelling of the annotation element. The positional form only compiles when the element is named value, so the Bind annotation itself has to declare value() rather than a(). I still need to check where that declaration lives and change it together with every use site, or nothing will compile.

I'm not touching the field names, types, IDs or visibility. One comment notes that a generated $$ViewBinder assigns these fields directly, so they must stay non-private. Whatever reads the annotation, the generator or runtime reflection, probably calls the element accessor by name, so I need to look at it and move it to value(). A good check is that a bound screen such as this login page still inflates with all its views non-null after the rename.